Null checks are spread across the codebase through a local `Checks.checkNotNull` helper. We want them to use the dependency-injection library's standard non-null precondition instead, so null handling is uniform everywhere. PlaybackErrorFragment's dialog-holder check is one of the call sites.

In PlaybackErrorFragment, the dialog-building path builds a Dialog, assigns it to actionHandler.source, shows it, and then calls Checks.checkNotNull on actionHandler.source cast to DialogHolder before returning. The value is discarded, so the call exists only for its null check. The aim is to route every non-null check through dagger.internal.Preconditions.checkNotNull, which the generated injection code probably already uses. I am not replacing the calls with Objects.requireNonNull or Kotlin's requireNotNull. Keeping every call site on one helper keeps messages and behaviour the same across Java and Kotlin.

In this file the change is a new import plus a swap at the one call site. The cast to DialogHolder stays. Checks itself is not retired, because other code still calls Checks.checkMainThread. Before dropping any import of Checks, I still need to look at whether anything else in this file uses it. Callers pass either one argument or a message string, so I still need to check that Preconditions has both overloads. A test should pin down that a null source still throws, and that a non-null one passes through silently.